Several public methods in the address info map fragment still carry placeholder parameter names such as str, str2, z and i. Anyone reading requestApartmentComplex, onInputsConfirmed, setLocationMode, updateRealEstatePinText, updateMarkerIcons or moveCameraTo has to trace each call to learn what the argument means: an ID, a dialog tag, a checked state or a zoom level. These parameters should get descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Each of these methods uses its argument in only one way, and the body makes that role clear even though the name does not. requestApartmentComplex passes its string to getModel().publishing.getApartmentComplexes, so the value is the identifier for that lookup, which I read as a quarter ID. onInputsConfirmed compares its third string to "dialogTagPermissionInfo" before calling PermissionUtils.requestStoragePermission, so that argument is a dialog tag. setLocationMode stores its string in locationMode. updateRealEstatePinText picks R.string.p1 or R.string.b6 from the boolean, which is the checked state of the CompoundButton. updateMarkerIcons compares each JalveraMapMarker's getId() to the string and gives the unselected icon to every marker that does not match, so that string is the selected marker's ID. moveCameraTo casts its int to float and passes it as the zoom argument to mapManager.animateCamera.

The problem is only naming. The generic names hide intent, and in onInputsConfirmed the first and third parameters are both strings, so str and str2 are easy to mix up. My fix is to rename each parameter to match its use: quarterId, dialogTag, mode, isChecked, selectedId and zoom. I could also rename the remaining str and arrayList in onInputsConfirmed, or change the methods themselves. I'll leave those two alone because I can't tell their roles from the body; neither is read there. The method names and signature types stay as they are, since other classes or listener interfaces probably call them. A parameter rename in Java is invisible to callers, and onInputsConfirmed is an @Override where the name doesn't have to match the interface.

Nothing else needs to change. The order and types of the parameters stay the same, so every call site compiles unchanged. I need to update every use inside each body, for example both the comparison and the string lookup, so that no stale reference is left to break the build. The existing comments in onInputsConfirmed and updateMarkerIcons still fit and now match the new names better.

Because behaviour doesn't change, a test would only confirm what already holds: onInputsConfirmed requests storage permission only when the tag equals "dialogTagPermissionInfo", updateMarkerIcons sets the unselected icon only on markers whose ID differs from the selected one, and moveCameraTo passes the zoom through as a float. A successful compile plus the existing tests, where present, should be enough.